The feedback screen's submit call no longer compiles against the current `LogManager` upload callback. `UploadCallback` is now an abstract class rather than an interface, and its failure message can be null. Feedback submission should build again and keep reporting the same status codes to the screen.

`FeedbackViewModel` hands `LogManager.submitFeedback` an anonymous object written as an interface implementation. That object overrides `onUploadSuccess` and `onUploadFail(code: Int, message: String)`. Each override posts a `FeedbackResult` to `feedbackData`: 1 for success and 2 for failure. The comment above the call says the code and message are dropped on failure. `UploadCallback` is now a class, and Kotlin needs its constructor called in the object expression. Its failure method also declares a nullable `String?`, so the current override no longer matches its signature.

The fix is to call the superclass constructor and widen `message` to `String?`. I keep the failure body untouched, because it ignores `message` and so needs no null handling. I should probably check whether `UploadCallback` now has other abstract members, such as the progress and zip callbacks behind statuses 3–5. Any that exist must still be overridden in this object. A test should confirm that a null message still produces `FeedbackResult(2)`.